Attaching a link's video surface to a connect window only works for the PK arena windows, because each window type carries its own copy of the detach-and-add logic. Every window, whatever its type, should be able to show a video surface the same way, without per-class duplication.

Right now PkArenaBaseWindowView has its own addSurfaceView. It pulls the SurfaceView out of its current parent, records it in a field, and adds it at the given index filling the window. ArenaWindowController calls this on window 1 for the remote surface and on window 0 for the local publish surface, in both cases only while publishView.isPublishing(). The logic is generic to any FrameLayout window, so I am moving it into AbsWindowView as attachSurface. The PK subclass overrides it, calls super, and keeps the field assignment so getSurfaceView still works. I am also moving the init hook up and fixing the PK constructors, which currently drop attrs by calling this(context).

In this controller I only have to rename the two calls. The index stays 0, so the surface stays under the window's other views, and setSizeFromLayout still follows. Other callers of addSurfaceView probably exist and need a look. A test should check that a surface already parented elsewhere ends up only in the target window at index 0, and that getSurfaceView returns it afterward.